TriplePulseIndicator.createAnimation builds its result in a raw, untyped ArrayList. This causes unchecked-conversion warnings, and the compiler does not check what gets added. The method should keep returning the same scale and alpha animators, built in a properly typed collection.

Right now createAnimation declares its local as a raw ArrayList called arrayList. Inside the loop over the three delays it adds each scaleAnimator and alphaAnimator to it, then returns the raw list as List<AnimatorBase>. That compiles only through an unchecked conversion. The raw type hides the element type, so a wrong object added later would only show up at runtime. The name arrayList also says nothing about what the list holds.

I'll declare the local as List<AnimatorBase> using the diamond operator, and rename it to animators. I won't cast at the return, because that would only hide the warning. Behaviour stays the same: per iteration the scale animator is added before the alpha animator, and the delays of 0, 200 and 400 are unchanged. The other indicator controllers probably use the same raw-list pattern and are worth checking. A test only needs to confirm that createAnimation returns six AnimatorBase entries, alternating scale and alpha.